The parse error handler still declares its pending-disposables snapshot with the opaque q9.b_2<e9.b_2> type. Other handlers are moving to plain RxJava types. The error handler should use them too, so all handlers stay consistent and readable. Clearing behaviour must not change.

ParseErrorHandler clears ParseDialogHelper.disposables using double-checked locking. It checks the q flag outside the lock, then re-checks it inside synchronized(disposables) and breaks out of the dispose block if q is already set. The local that holds the pending set is typed q9.b_2<e9.b_2>, a name that says nothing about what it holds. The same clearing block in ParseResultHandler and HomeFragment is being retyped to OpenHashSet<Disposable>, and the parse pipeline now uses Single, Scheduler and ConsumerSingleObserver. Leaving this one handler on the old type would make it the odd one out, and it might not compile if the field's declared type changes.

I retype only this local to OpenHashSet<Disposable> and import it along with Disposable. The locking and the q checks stay as they are. e9.a_2 is still the container type in the unchanged lines, so I leave it for now. I still need to check that the container's resources field really is declared as OpenHashSet<Disposable>, or the assignment fails. A test should pin down that an error with a non-empty disposables set disposes each entry once, and that nothing happens when q is already set.